When I pick ALTER (or another seven-argument action) from a list whose first column is the object itself, such as USER or TABLESPACE, the dialog gets the wrong name. It takes column 1 instead of column 0. The dialog should receive the name of the selected object.

The seven-argument branch of the reflective constructor call always passes cell(row, 0) and cell(row, 1) as owner and name. That is right for owner/name lists. Lists like USER or TABLESPACE have no owner column, though. Their first column is the object, so column 1 is some other attribute, or doesn't exist when the list has only one column. I'll pick the name column from the list's own headers rather than hard-coding a list of types. A single-header list, or one whose first header starts with the type string, gets its name from column 0. Everything else keeps using column 1. This mirrors how the neighbouring branch already reads listHeaders to decide on OWNER. I still need to check that the header names for these lists actually start with the type, for example USERNAME for USER.

The eight-argument branch stays as it is. A test should select the first row of the Security USER list and run ALTER. It should then check that the ALTERUSER window's objectName equals that row's first cell.